The result dispatcher in DataCallResultFunction no longer compiles for cases 3 and 4. ApiSuccess now takes a type parameter, and casting to the bare class name is rejected. The refresh-data callbacks need to build again with the same behaviour as before.

DataCallResultFunction switches on an integer id and casts the incoming p1 to the type each handler expects. Cases 3 and 4 hand it to RefreshData.applyRecentHistory and RefreshData.applyConsultationInfo after casting it to raw ApiSuccess. Since ApiSuccess is now generic, Kotlin has no raw types, so that cast does not compile. The fix is to cast to ApiSuccess<*>, the star projection. That makes no claim about the payload type, which generics erase at runtime anyway, so the check stays exactly as strong as before.

I could cast to a concrete argument such as ApiSuccess<SomeModel>. That gives only an unchecked warning and would have to match whatever the two RefreshData functions declare. I still need to check that those functions accept ApiSuccess<*>, or that they narrow the payload themselves. The other cases (0 to 2) and the else branch, which tracks the analytics event and starts CallListChildActivity, do not change.